The account-transfer setup step keeps its state and helpers private. Tests cannot look at its status, lock, logger or event recorder, or call the enrollment-sending helper directly. The same limit exists in the other setup steps and the setup engine. These members should be reachable from outside the class so the step's behaviour can be checked directly.

Today AccountTransferStep keeps these private: setupState, setupLogger, eventRecorder, lock, statusHolder and the suspend helper sendEnrollment. The only way to reach them is to run the whole step. The documented rule for sendEnrollment is that any result other than SUCCESS only records an event, with no throw and no status change. That rule cannot be checked in isolation. I'm dropping the private modifier on those members and leaving enterpriseApi and appScopeProvider private, since tests inject those rather than read them. The other setup steps and the engine get the same treatment, so the approach stays uniform. I'm not using internal or a separate accessor because a plain modifier drop is the smallest change that matches those other classes.

One caution: statusHolder becomes writable from outside. The comment says lock must guard every read and write of it, so any outside code touching it should hold lock. That is why lock is exposed too. A test should pin down two cases. First, a non-SUCCESS result from sendEnrollmentInfo records an event and leaves statusHolder's value unchanged, without throwing. Second, the SUCCESS path does not record that failure event.